The distance measure tool tracks how far the user has got in a measurement with its own counter. That counter is named differently from the one the rest of the measure command code uses for the same progress, so the naming is inconsistent and the tool does not line up with the shared code. The tool's counter should use the same name as the rest of the measure commands. Behaviour must not change: picking first and second elements, placing the label, creating the measure and resetting on a new measure type should all work exactly as before.

The tool is a small state machine driven by one integer field, `step`. Every touch or click handler for the six measure kinds (point–point, point–line, point–face, line–line, line–face, face–face) compares it against 0, 1 and 2. The first pick calls setFirstShape and increments it. The second pick calls setSecondShape, sends message 501 and increments it again. The third tap sets the anchor and calls command.create(). When that succeeds, the field goes back to 0 and message 500 is sent. The measure-type setup near the top also sets it to 0 unconditionally, right after calling getMeasure() and before the null check on its result. A miss, meaning a pick that returns -1, leaves the value alone so the user can tap again.

The need is naming consistency. The rest of the measure command code, probably starting with the MeasureCommand base class, refers to this progress as `state`. Keeping a separately named `step` in this subclass either shadows or diverges from that shared field. That makes the progress harder to reason about across tools, and if the base class drops the old name, this file stops compiling. I'm renaming every read and write of the counter here to `state` so the tool uses the shared name. I still need to check whether `step` is declared as a local field in this class or inherited. If it is declared here, that declaration has to go, or it would shadow the inherited `state`.

I'm choosing a rename over adding an accessor such as a getter or setter, or an alias that keeps both names. Two fields that mean the same thing would invite one being reset while the other isn't, and the reset paths here are spread across a dozen create() branches. A single field with a single name keeps every transition in one place. I'm also not restructuring the handlers into an enum or a table. The goal is a pure rename with identical behaviour, and the integer comparisons stay as they are.

On edge cases, the semantics must stay exact. The increment happens only inside the `shape != -1` branches. The reset to 0 happens only when command.create() returns true. The measure-type reset happens before the null return, so it still applies when no measure exists. A failed create() must still leave the value at 2, so the next tap retries placement. The comments still talk about "step 0", "step 1" and "step 2". I'll leave them, because they describe the conceptual stage and still read correctly.

Some handler names look mismatched with what they call. For example, dispatchClick calls onFaceFaceClick at stage 0, and onPointPointClick calls the point–line selectors. Why that is unclear. It is outside this rename, and I'll flag it for a separate look rather than touch it here.

For testing, I want to pin down the full cycle for at least one touch path and one click path. Two successful picks should move the counter from 0 to 2, a successful create() should return it to 0, and a miss at any stage should leave it unchanged. Selecting a new measure type mid-sequence should reset it to 0. If the base class owns `state`, a check that another measure tool and this one both observe the same field after these transitions would confirm that nothing still refers to the old name.